The enchanted items and enchanted blocks config files are set up by two near-identical copies of the same logic. Each checks whether the file exists and has content, creates it if missing, and writes a hard-coded set of default lines if it is missing or empty. Because every check-and-write step is duplicated, any fix or new default file means copying it again. I want both files handled by one shared routine that gets its default lines as data. The files on disk, their exact contents, and the public check methods must stay the same.

Today `CheckForFileEnchantedItems` and `CheckForFileEnchantedBlocks` have the same shape. Each builds a `File` under config/IrishLuck. If it is a regular file, they read the first line and, when `readLine` returns null, call a populate method. Otherwise they call `createNewFile` and then populate. Each populate method opens a UTF-8 `BufferedWriter` on the same path, hard-coded a second time as a string. It writes five literal lines, each followed by the `line.separator` property except the last, and swallows any write failure. The only real differences between the two pairs are the file name and the five strings.

The cause is plain copy-and-paste, so the fix is to pull out one private check routine and one private populate routine. The check routine takes the file name and an array of default lines. The populate routine takes the `File` and the lines. I'm passing the `File` itself rather than re-spelling the path, so the reader, the creator and the writer all point at the same object and cannot drift apart. The two public methods shrink to a call with their own defaults. They keep their names and their `throws IOException`, so callers need no change. The format comments that sat on the old populate methods move next to each default array, because that is now where the format matters.

I considered keeping two populate methods and sharing only the check. That still leaves the writer boilerplate duplicated. I also considered a one-call library write of all lines. That would probably add a separator after the last line and handle errors differently. Joining the lines with the `line.separator` property and writing once through the same writer reproduces the old output exactly: separators between lines, none at the end.

Several edge cases keep their current behaviour, and I should not quietly change them here. A file whose first line is empty but not null counts as having content and is left untouched. If `createNewFile` fails, for example because the directory is missing, the stack trace is printed and populate then fails silently. The finally block that closes the writer stays as it is, including how it handles a writer that never opened. Opening the reader from the `File` instead of the string path resolves to the same relative location.

The new javadoc says this behaves like `CheckForFileRiding`. That method, and probably other checkers in this class, likely has the same structure and could move onto the shared routine later. I'll leave them alone for now and only confirm they really match before claiming that in the comment.

A test should pin the observable contract in a temporary working directory. For both public methods: a missing file is created with exactly the five default lines, joined by the platform separator and with no trailing separator. An existing empty file gets the same content. A file with any content, even a single character, is left byte-for-byte unchanged. It is also worth comparing the items and blocks output against the literal strings, since an accidental edit to one array would otherwise go unnoticed.